The activity code is cluttered with explicit casts on every view lookup, such as wrapping each findViewById result in a TextView or LinearLayout cast. The compiler and lint flag these as redundant, and they make the code noisier. The wanted outcome is the same behaviour with those unnecessary casts gone, so the warnings clear and the view setup reads more plainly.

In this activity's setup, tvAnswer and ll are looked up through findViewById. Inside the loop over twist.getResults(), llClosed, tvPoint and tvTextPoint come from buttonView.findViewById on each inflated twist_closed_button view. Every one of these calls carries an explicit cast. With the androidx/AppCompat APIs now in use, findViewById is generic and infers its return type from the assignment target, so the casts add nothing and lint reports them as redundant. I'm dropping them and leaving the declared types (TextView, LinearLayout) on the left so the inferred type stays identical.

The runtime behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, just as it did at the cast. The tag, layout params and click-handler logic are unchanged. The same cleanup belongs in the other activities and adapters that still cast findViewById results. Related redundant casts can go too, such as the long casts in the free-space calculation and the RequestBuilder cast around the Glide call, which also lets that unused import go. There is no new logic to test. The check is that the project compiles without the warnings and that the closed-twist buttons still render and report their code point when clicked.